Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 and 33. A reader has to remember which release each number means. The checks should name the release instead, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In this fragment, SDK_INT is compared against 23 in two places. One is the loading path for page 1, which shows and starts the sfl_home shimmer on newer devices and uses a blocking dialog on older ones. The other is the completion path, which stops the shimmer and hides sfl_home. The comments already say "API 23", but the number alone does not tell a reader it means Marshmallow. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, R for 30 and TIRAMISU for 33. Each constant has exactly the old value, so every `>=` comparison keeps the same boundary.

The same literals appear in the screenshot, gallery, scan, share and greeting-page classes, so those change together. Otherwise the codebase would mix both styles. A wrapper helper is an option, but it adds indirection for a one-to-one substitution. Tests need to confirm only that each branch still switches at the same API level. Mainly that is the shimmer-versus-dialog choice at 23.